The `ActionCallback` class is hard to read. Its two constructors take parameters named `view, i, obj` and `obj, obj2, i`. That leaves readers to work out which value becomes `type`, `owner` and `arg`, and the two constructors use opposite argument orders. The `onFailed` and `onSuccesfull` overrides call their varargs `objArr`. Several branches pass a raw `0` to `setVisibility`. I want the names and constants to say what they mean, so the type-based dispatch can be followed and maintained without mistakes. Behavior must stay exactly the same.

`ActionCallback` is one class that dispatches on an integer `type` to many unrelated actions, using two untyped slots, `owner` and `arg`. The view constructor takes `(View view, int i, Object obj)` and assigns `type = i`, `arg = view`, `owner = obj`. The other constructor takes `(Object obj, Object obj2, int i)` and assigns `type = i`, `owner = obj`, `arg = obj2`. The doc comments already warn that the two orders differ. The parameter names give no help, so anyone adding a call site has to read the assignments to find out which slot a value lands in. That is exactly how owner and arg end up swapped.

The fix is to rename the parameters to match the fields they fill: `type` and `owner` in the view constructor, and `owner`, `arg`, `type` in the other one. I am not reordering the parameters or merging the constructors. Every existing caller depends on the current positional order, and changing it would silently swap values at call sites that still compile. Renaming is purely local and keeps the signatures' types and positions the same. With the parameter names matching the field names, the assignments must use `this.` on the left, and they already do, so `this.type = type` and the rest stay correct.

For the two `LoadCallback` overrides I am renaming `objArr` to `results`. This matches the private `ignoreLoad(Object... results)` helper already in the class, and the comments already talk about "the result". This rename touches every branch of `onSuccesfull` that reads the array. That includes the null and length checks in the message-list case, the three-string parameter copy for the payment request, and the forwarding to `onSuccesfull(results)` on the owner. It also covers `handleConnectionResult(results)` and the `Uri.parse` case. I have to catch every use. Any missed `objArr` would fail to compile, so the compiler will flag misses. A parameter name on an override does not affect the interface contract, so no other file needs to change.

I am also replacing the literal `0` in the `setVisibility` calls with `View.VISIBLE`. This applies to the story container, the two participant images and the answer loader's view. The constant's value is 0, so behavior does not change, but the intent becomes readable. I am leaving other integer comparisons alone, such as `loader.view == 0` and the numbered switch cases. They are not visibility flags, and giving them names would need new constants, which is outside this cleanup.

Some edge cases need care. The unchanged `onFailed` body may also read `objArr` in branches outside the lines I am editing. Because I am renaming the parameter, I have to check the whole method body, not just its signature, or the build breaks. The same goes for any other branch of `onSuccesfull` that I am not looking at directly. `View` must already be imported, and it is, since the constructor uses it as a parameter type.

Because nothing changes at runtime, the useful checks are that the code compiles and that existing tests pass. If tests are added, they should pin down the slot mapping. The view constructor should put the view in `arg` and the second object in `owner`. The three-argument object constructor should put its first argument in `owner` and its second in `arg`. Both should set `type` from the int. A test should also confirm that a success callback of a visibility type leaves its view visible.